The nested models that RefreshGoalResponse embeds, such as Goal, are probably moving to parcelize-generated parcel code. Their creator then can't be referenced the old way from Kotlin, and this file stops compiling. Restoring the parcel round trip matters because the response is passed between Android components.

Today the Parcel constructor reads an int flag. When the flag is nonzero it calls Goal.CREATOR.createFromParcel, and then it always reads OperationStatus through its CREATOR. Once Goal's creator is generated by the parcelize plugin, it is probably no longer visible as a member from Kotlin source, so Goal.CREATOR fails to resolve. The same pattern recurs in EditGoalResponse, AccountData, LoginDetailResponse and others, so all of them have to change together.

I could switch to parcel.readParcelable. But that expects a class name in the stream, which changes the wire format and forces writeToParcel to change too. Instead I'll look up the creator with kotlinx.parcelize's parcelableCreator<Goal>(). That consumes exactly the bytes the writer already produces, so writeToParcel stays untouched and the flag-then-goal-then-status order is kept. OperationStatus keeps using its own CREATOR, since it is probably still hand-written. A test should round-trip the response with a null goal and with a populated goal, and check that the goal and operationStatus come back equal to what was written.